The sleep-timer check in the mixer jobs tests builds the music service by hand. It assigns the player, the mixer delegate and the notification manager itself before starting the service. So it never checks the service as the app really starts it, and it would miss it if the app's own injection left a field unset. The notification manager is exactly such a field. I want the service started only through the app's normal injection, with its behaviour covered by the service's own tests. The mixer jobs tests should then keep to the mixer's timer flows.

In this test class, sleepTimer_atTheEndPlaybackFadesOutAndPauses calls Robolectric.buildService(MusicService::class.java). It then assigns musicPlayer, mMusicNotificationManager (a new MusicNotificationManager(app)) and mixerViewModelDelegate on the instance before create().startCommand(0, 1). Next it adds "rain.wav" and plays it, and calls mixer.setTimer(5_000L, "MINUTES_15"). It asserts the player is playing after one second and stopped after six more. Because of the hand wiring, the test proves nothing about the real start path. In AppComponent, injectMusicService fills in the delegate and the player but not mMusicNotificationManager. A service the app starts on its own can lack that field, and this test would still pass.

The fix belongs in the app. injectMusicService should also set mMusicNotificationManager to a MusicNotificationManager built on the service. With that in place, a plain buildService(...).create() gets fully wired by the service itself, and the manual assignments serve no purpose. I am not patching the assignments here. I am dropping this test, because MusicServiceTest is moving to the app's real component (coroutineScope, musicPlayer and mixerViewModelDelegate from it). That is probably the right home for a timer-driven fade-out check, so the end-of-timer behaviour should be covered there against the real delegate. After the test is gone, the imports of MusicNotificationManager, SoundSource, MusicService and Robolectric in this file are unused and go too.

Robolectric keeps static state between tests, so WorkManager is reset after each test that starts the app. MusicServiceTest, StartApp and the new start tests call endAppProcess in @After for this. I still need to check whether this mixer test class starts enough of the app to need the same reset. Whatever test replaces this one should pin two things. First, the service started with no manual field setup has a notification manager. Second, playback that is playing while the timer runs stops after the timer ends.